The generated factory classes implement javax.inject.Provider, but their fields, constructors and static create methods still take a separate provision.Provider type. Other classes import a separate di.Provider. Callers holding javax.inject providers cannot pass them straight into these factories. We want all of them to accept the standard javax.inject.Provider so provider wiring uses one consistent type across the codebase.

Right now DrawerViewModelFactory imports javax.inject.Provider and implements it. Its five fields, its constructor and its static create method, though, are all declared with the fully qualified provision.Provider. So the class hands out a javax provider but only accepts the other kind as input. get() reads each stored provider, casts the results to String, DrawerDataSource, NotificationSource, DrawerController and SectorAnalytics, and passes them to newInstance. Because every parameter has the same raw type, the order is checked only at runtime through those casts, and the doc comment says so. I keep that comment as it stands, because the parameter order still matters in the same way. The fix is to use the already-imported Provider everywhere. That is simpler than adapting each caller or wrapping one provider type in the other, and the other factories and the files that imported di.Provider move to javax.inject.Provider in the same way.

Edge cases: get() and newInstance keep the same behaviour, so only the declared types change. Any caller still building provision.Provider instances, or other code that depends on provision.Provider or di.Provider, probably needs a look so it compiles against javax.inject.Provider. A test should build DrawerViewModelFactory.create from javax.inject.Provider lambdas in the right order and check that get() returns a fresh instance on each call. It should also check that a wrong order still throws ClassCastException.